The digits constraint counts trailing zeros in the fractional part, so a value like "1.500" fails a check that allows fewer fraction digits, and a Double such as 100.0 counts a fraction digit. Trailing zeros should not count, because they carry no value.

Right now the digits check takes num.abs().toPlainString() and splits the string at the dot. The integer part and the fraction part are then counted separately. The plain string keeps the BigDecimal's scale, so "1.500" has three fraction digits and "1.234" has three fraction digits, even though the first is really 1.5. A Double such as 100.0 probably arrives with a scale of 1, so it reports one fraction digit when it should report none. The fix is to call stripTrailingZeros() before toPlainString(). I prefer that to trimming '0' characters from the string by hand, which would be easy to get wrong on the integer side.

There is one edge case. 1E+3 still expands to "1000" in plain notation, so its integer count does not change. The leading "0" in 0.5 still counts as one integer digit. I also need to update the comment that says trailing zeros are counted. For the test, "1.500" should pass while "1.234" still fails, and -123.45 should stay valid.